The members-injector classes write fields straight into fragments, activities and services. Their static inject methods carry no machine-readable record of which field each one assigns. Tooling that inspects these injectors needs that record. Every field-injecting method, starting with the patient OTP fragment's mobile-number provider, should declare its target field.

Right now PatientOtpVerificationFragment_MembersInjector.injectProfileMobileNumberProvider just assigns instance.profileMobileNumberProvider. The only hint about the target is the Javadoc saying the field must stay non-private and non-final. Processors and other tooling can't read a comment, and the method name doesn't always match the field. LoginFragment's injectConfiguration writes appConfiguration, and BaseActivity's injectDispatchingAndroidInjector writes injector. So I'm annotating each method with dagger.internal.InjectedFieldSignature, which carries the fully qualified owner class plus the field name. That's the form Dagger itself uses, so I won't invent a custom annotation.

I'll apply this across every injector, including the ones that don't implement MembersInjector, such as CallFragment_MembersInjector. The string must name the real field, not the parameter or the method. Each class also needs the import. The annotation class probably has to exist in the Dagger version this project uses, and that still needs a check. A test should pin each signature string to a field that actually exists on the named class.